Search results, favourites, the webview activities and the navigator module each pull a loading-dialog helper from a different package, such as common.widget.loading.dialog, ext.common.base.widget or ui.widget.dialog.loading. The results screen that lists more items of one type is one of them. The wanted outcome is for every screen to show and hide its "加载中" spinner through the app's shared loading utility in com.eldero.android.utils. Loading feedback should then look and behave the same everywhere, and the scattered per-module helpers can eventually be dropped.

This activity shows a loading dialog in loadData for type "1", "2" and "3" through LoadingDialogUtils.show(this, "加载中"). Each of these branches then sets an adapter and asks the presenter for the first page. If the type matches none of them, no dialog is shown and nothing is requested. The dialog is dismissed in the three result callbacks: showLightAppList, showSecondLightAppList and showInfoList. It is also dismissed in showLoadError, in showMessage and in onDestroy. So the show/dismiss pairing is already complete, and the only problem is where the helper comes from: common.widget.loading.dialog.LoadingDialogUtils, one of several look-alike helpers spread across packages.

The shared utility is com.eldero.android.utils.LoadingUtils. It offers show(context, message) and cancel(), and the other screens I'm moving (FavoriteActivity, FavoriteInfosFragment, SdSearchActivity, NavigatorModule, both SmartLuWebviewActivity variants) use exactly that pair. I'll swap the import, turn each show into LoadingUtils.show with the same arguments, and turn each dismiss into LoadingUtils.cancel. I could add a thin wrapper in BaseActivity instead, but the other files call the static utility directly, so doing the same here keeps the migration uniform and easy to check by search.

The order inside each callback stays as it is. The dialog is cancelled first, and in every callback but showMessage, smartRefreshLayout.c() and a() then end the refresh and load-more states and the empty view is updated. The call in onDestroy, after super.onDestroy(), has to stay. It covers the case where the activity is torn down before any callback arrives. This only works if cancel() is harmless when no dialog is showing, or when the owning context is already finishing. That is an assumption about LoadingUtils and needs a look at its implementation. The same applies to showMessage, which may fire after a result callback has already cancelled. I also want to confirm whether LoadingUtils keeps one global dialog or one per context. If it keeps one global dialog, a cancel from this screen could close a spinner opened by another screen, much as the old helper probably did.

Beyond this file, every other user of the scattered helpers has to move in step. This change moves some of them, including the webview activities, which also switch SideButtonManager to floating.window.side.button with getInstance(this). If any old helper package has no callers left afterwards, it can go in a later cleanup.

A test should start this activity with each type and check that a dialog is visible after loadData. It should then drive a success, an error and a message callback, and check that no dialog remains after each. It should also check that destroying the activity mid-load leaves no dialog behind and causes no crash. For an unknown type, it should check that no dialog ever appears.